Typing into the word search corrupts note transcripts. When a note has matching segments, filtering replaces that note's word list with just the matches. The next search, and every other screen holding the same note, then sees a cut-down transcript, so words seem to disappear.

Search should only affect what the results list shows. Every note's full transcript must stay intact. Tapping a result, or a matched segment, should still open the note, without the adapter depending on a specific fragment class. The results list must also refresh reliably after each search.

Right now `performFiltering` walks each note's `words`, collects the segments that contain the query, and when there are any it assigns them back to `note.words` before adding the note to the filtered list. A comment there already admits that later filters, and anyone else holding the Note, see the shorter list. Notes are shared objects. So after searching "cat", a search for "dog" only scans the leftover "cat" segments, and the details screen for that note can open with a truncated transcript. An empty query sets `filteredNotes = notes` but never restores anything, so the damage lasts.

I'd rather not copy every Note before filtering. That costs memory and breaks identity for the click path, which hands the note back to open it. Instead I'll keep the matches beside the notes, in a `Map<Note, List<Word>>` field on the adapter. `performFiltering` fills a fresh map and swaps it in, so each search starts clean. An empty query leaves it empty. In `onBindViewHolder` the nested `WordMatchAdapter` gets the note's entry when there is one and falls back to `note.words` otherwise. Every note that passes a non-empty filter has an entry. With an empty query the rows show their full word lists, as they should. The map uses Note as its key, so lookups depend on how Note defines equality. That is probably plain identity, but it still needs a look. Identity would suit this, since the same instances flow from `notes` into `filteredNotes`.

Two calls in this file have unclear names: the item animator built from `c.t.c.g_2` and the `b.a()` call in `publishResults`. The comment and the context say these are meant to be a default item animator and a data-set refresh. I'll write them as `DefaultItemAnimator` and `notifyDataSetChanged()`, which needs the import. `NoteSearchAdapter` gets the same refresh fix.

The listener side also needs work. `WordSearchListener` has no methods, so `WordMatchSeekListener` and `WordSearchItemClickListener` cast `adapter.listener` to `WordSearchFragment` and call `openNote`. That throws if anything else is passed in. I'll give the interface `onSearchResultClick(Note note, int pos, boolean val)`, and the two helpers will call it directly. The row click passes the index with false. The segment seek passes milliseconds with true, as before. `NoteSearchListener` gets the same method, so `NoteSearchClickListener` can stop digging into the fragment's internals. The fragments that implement these listeners now have to implement the method. Hiding the keyboard, which the note search click used to do itself, has to move into that implementation. I need to check the callers for that.

A test should run a filter on a note with several words, run a second query, and check that `note.words` still holds the original list. It should confirm that the second query's matches come from the full transcript. It should check that an empty query yields notes whose nested adapter gets the full list, and that `matches` holds only entries from the latest query. Clicking a row should reach `onSearchResultClick` with false, and seeking a segment should reach it with the computed milliseconds and true.